When a sheet's page (view) fixes a currency, entity or process member, and the rows or columns also list that same dimension, saving and refreshing give wrong results. The page member gets used for every cell, or the dimension ends up twice in the key, instead of each row taking its own member. For example, with currency EC on the page and the rows listing EC and PC, each row should save and read its own currency. The wanted behaviour: a dimension that the rows or columns hold takes its members from them, exactly as if the page did not name it.

Today the handler pulls the view/page members for currency, entity and process up front through getTupleDim, as pv_currencyTuple, pv_entityTuple and pv_processTuple. Later it snapshots dimKeySet into originalDimKeySet before appending the removed dimensions. It adds a removed dimension to dimKeySet only when the set does not already contain it. The pv tuples, though, are still handed on to the appending steps (appendCurrencyMen and appendMemb) whatever the rows and columns hold. The existing comment even describes the resulting key as [Account, Process, Currency, Process]. So the page member overrides or doubles the row/column member, and a sheet with currency in both the page and the rows stores every row under the page currency.

My fix is to rename the early lookups to viewCurrencyTuple and so on. Then, right after the snapshot, I derive the pv tuples. Each one is null when the removed tuple exists and originalDimKeySet already contains its dimension. Otherwise it takes the view tuple. Keeping the pv names means the downstream append calls need no edits, because a null tuple should simply skip the append. I still need to check that appendCurrencyMen and appendMemb really treat null as "nothing to append". Doing the check here, and not in getTupleDim, matters because getTupleDim runs before rows and columns are resolved into dimKeySet. The removed tuple may also be null, so it needs a guard. I'll rewrite the comment so the example reads [Account, Process, Currency], with the value key extended by the currency only.

A test should put Currency EC and Process EIRpt on the page, and Entity, Currency (EC, PC) and Account in the rows. It should save 12 and 13 and assert that each row keeps its own currency after refresh, with values landing under USD and CNY respectively. Process stays page-driven, so it still shows that non-overlapping dimensions keep the page member.